The route dashboard's distance label shows the viewport's half-diagonal in meters but presents it as if it were miles. Even a small zoomed-in view yields hundreds, so the label is wildly inflated. The label should show the real distance in miles, rounded to the nearest half mile and never below 0.5.

Right now `RouteDashboardMapper` takes half the distance between `viewportBounds.northeast` and `viewportBounds.southwest` from `distanceUtil.distanceMeters`. It then snaps that to the nearest half with round(x * 2) / 2, applies a floor of 0.5, and picks singular or plural from the result. The rounding and the plural rule are written for mile-scale values like 0.5, 1.5 and 2.0. Feeding meters in means the label almost never lands near those values, so it is off by roughly a factor of 1609. I'll have the distance utility produce miles directly, call `distanceMiles` here, and rename the local to `distanceInMiles`. I prefer that to dividing by a conversion constant inline, since it keeps unit conversion in one place.

`distanceMiles` probably doesn't exist yet, so I'll add it next to `distanceMeters` and reuse its computation. The null-viewport path and the singular check on exactly 1.0 stay as they are. Tests should cover a known half-diagonal, say about 1.3 miles, and check it shows as 1.5 miles in the plural. They should also check that a tiny viewport and a null viewport both show 0.5, and that a half-diagonal near 1.0 mile picks the singular form.